The section-item diff callback still has the placeholder name SectionItemDiffCallback2, although it is the only one of its kind. The "2" suffix suggests a second variant that doesn't exist. Give it the plain name so the adapter and its docs read clearly.

MoveFilterItemAdapter drives its AsyncListDiffer with SectionItemDiffCallback2 from app.binding.adapter. That callback is a DiffUtil.ItemCallback<SectionItem> whose areItemsTheSame delegates to isSameItem. The KDoc on the differ explains that this callback makes all "more" rows match each other as the same unchanged item. Renaming the class in the app.binding.adapter package to SectionItemDiffCallback is purely cosmetic: it has no other parameters, state or behavior to change.

In this adapter I update the import, the constructor call in the differ, and the KDoc mention, so the comment doesn't name a class that no longer exists. The "more"-row matching is unchanged, since only the name changes. Other users of the old name probably exist and still need a search across the project. A compile is the real check. Any existing diff test should keep passing as-is, and it would ideally keep pinning that two "more" rows count as the same item.